When the system rebuilds the home screen from its saved state, for example after a rotation, the news list no longer loads. The restored news fragment has lost its adapter and protocol. After a rebuild the home screen should show the news as it does on a fresh start.

HomeActivity.onCreate passes savedInstanceState on to super.onCreate, so the framework restores the old fragments. Then init builds every fragment anew anyway. A NewsFragmentV2 that the framework restores is created without the adapter and protocol that init would give it, so the news rows never fill in. Saving that state and setting it up again on restore would mean much more code. Because init already builds everything, the simpler fix is to pass null to super.onCreate so no fragment is restored. I will leave a short comment saying why, so nobody puts savedInstanceState back. Other activities that keep fragments may need the same look.

The test should build HomeActivity with Robolectric, call setup() and then recreate(), and wait until the first news item is loaded. It then checks that item's title matches the one the fresh-start test expects. In the existing not-logged-in test I will wait on news.getCount() > 0 rather than news.getItem(0) != null. That test only needs rows to be present, and calling getItem(0) on an empty adapter probably risks an exception while polling.